Two behaviours of the shift alarm have no test coverage, so a regression in either would go unnoticed. First, when a day carries its own alarm time, that time should win over a template's fixed wake-up time. Once the day's entry is removed, the template's fixed time should apply again. Entering a malformed fixed time should be rejected with the "Weckzeit bitte als HH:MM eingeben." toast. Second, installs that stored ringtones by name should have them converted to ringtone IDs the next time the app starts, and unknown names should be left alone. Both behaviours need tests.

The test helper saveTemplate writes an alarm template the way the template editor does. It sets only Name, WeckzeitValue and Activ, so RingtoneName always stays at its initialized value. To test the ringtone migration I need a template that holds old-style ringtone names. I'll add a three-argument form that also sets RingtoneName, and keep the two-argument form delegating with an empty string. That way every existing caller keeps compiling and behaving as before, and I don't have to touch tests that don't care about ringtones.

For the precedence test, the day editor isn't part of the app, so I create the day's entry directly. I fill in a clsalarm._strualarmaktiv for day 9 with Alarmname "Frühschicht", Aktiv true and Weckzeit "05:14", and store it with _setdayweckerinfo. Then I go through the menu to create a template with a fixed time. First I type "5:7x" to confirm the toast. After that I enter "05:12" and expect svcalarm._starttime to be "05:14", because the day's time should override the template.

To check the fallback, I delete the day's info with _deldayweckerinfo. Then I finish the current screen and reopen the alarm settings with "Wecker" and "OK", which probably re-triggers the alarm check. After that, _starttime should be "05:12". The point is that the fixed time isn't simply ignored. It only loses while a day-specific time exists.

For the migration test, I store the free-tone setting "tmpfreefourteen" in the old name-based, $-separated form. I also save a template whose RingtoneName is "Weckruf;Unbekannt": one name that matches a stored ringtone and one that doesn't. I simulate the next app start with a fresh Host. Then I load the first ringtone type and assert that the setting now starts with the "\u2555" marker character. I also assert that the template's RingtoneName became that ringtone's UniqueID followed by ";Unbekannt". This pins down three things: the conversion happens at startup, a known name maps to its ID, and an unknown name survives unchanged instead of being dropped.

There are edge cases worth watching. The first ringtone in _loadringtonetypes is presumably the one created from "Weckruf", which the test relies on. Also, a repeated start should probably not convert twice, and the marker seems to serve that purpose, though I'm not asserting it here. No production code changes are needed for these tests as far as this file goes, but whether the app actually implements both behaviours still needs a look.